Several identifiers across the app are misspelled, among them the onboarding guide flags in Common (fisrtLoc, fisrtSpeec, fisrtProxy, fisrtAddTime), the permission helper checkPermisionAndStartVp, getCountyTag, and the network beans ListsRpose and Userfo. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Rename them to their proper English spellings everywhere they are used, with no change in behaviour.

In the top bar, three guide animations are gated on flags in Common. The location guide shows when fisrtLoc is unset and mConnectStateBoolean is true. The speed guide needs fisrtSpeec unset, a connection, and fisrtLoc set. The server-list guide needs fisrtLoc and fisrtSpeec both set and fisrtProxy unset, and it ignores the connection state. The LocationScreen, SpeedTestScreen and AppProxyScreen each set their own flag inside a DisposableEffect, and showAddTimeAd sets fisrtAddTime. The names are plain typos, and "Speec" doesn't even tell you that the flag belongs to the speed test.

I'm renaming to firstLoc, firstSpeed, firstProxy and firstAddTime and keeping every condition exactly as it is, because this is a pure rename. I'm also updating the comments in the top bar that spell out the guide order, so they match the new names. I'm not touching the sequencing logic.

The same cleanup covers checkPermisionAndStartVp in MainActivity and in ConnectUtils, getCountyTag, ListsRpose, Userfo, and the AppProxyktperview preview. Each declaration needs renaming along with every call site and import. Some of those declarations probably live in files I still need to check. Nothing here is reflective or serialized by name as far as I know, but ListsRpose and UserInfo are Retrofit beans, so I should confirm that only the class names change and no field names do, which keeps the JSON unaffected. No new tests are needed. The build compiling cleanly is the check, along with a quick manual pass confirming the three guides still appear in the same order.